Receiving an aside message fails to rebuild it from the incoming bytes. The payload is never decoded into the message, and the userId carried in the JSON is never picked up. The received message should be populated from its data, including the userId field.

Right now IMAsideMessage declares a member function named IMAsideMessage that takes a ByteArray. In Kotlin that is just an ordinary method, not a constructor. Code that builds a message from raw bytes gets nothing usable unless it also calls that method on an existing instance, so the parsing of user, content and the other fields probably never runs. I'll turn it into a secondary constructor that delegates to this(). That works because every primary parameter has a default. On top of that, userId is a val and the parser never reads it, so it always stays "".

To fix that, I'll make userId a var and read it with optString, but only when jsonObj.has("userId"), matching the other fields. That way an absent key keeps the default. Null data still only logs and leaves the defaults in place. IMCoffeeMessage has the same mistake, so I'll fix it the same way. Any callers that used the old method form probably need a look. A test should build the message from JSON bytes and check that userId and content come through, and that null data gives default values.